The endless banner pager sometimes shows a blank page, usually when the image list is small. The same ImageView serves many positions, so it gets removed from the pager while it is still on screen. Visible pages should stay populated while scrolling in either direction.

The adapter reports Integer.MAX_VALUE items and maps each position to a shared ImageView through position % size. instantiateItem detaches the view from any parent and adds it again. destroyItem, though, calls container.removeView on whatever object it receives. The pager may instantiate a new position that maps to a view, then destroy an older position that maps to that same view. When that happens, the view the user is looking at gets pulled out and the page is left blank. With only a few images, neighbouring positions collide often.

Resizing the list or creating a fresh ImageView for every position would fix it, but the adapter is built on reusing the shared views. So I plan to record which position each view was last added for. destroyItem will remove the view only when the position being destroyed is that recorded one, and it will clear the entry at the same time. Otherwise the call is stale and is ignored. I need Integer.valueOf(...).equals on the lookup so that a missing entry returns false instead of causing an unboxing error. The map is a plain HashMap keyed on the view, since ImageView probably does not override equals. A test should pin down two things: instantiating position p+size and then destroying position p must leave the view attached, and destroying the current position must still remove it.